Nearly every UI test in the suite repeats the same boot-and-login script: clear the stored login and room state, start the host activity, get past the consent dialogs, then type the phone and password and tap 登录. Copies have started to drift. The aim is one shared way to start the app and one to log in. Then a change to the login screen means editing one place, not a dozen test classes.

In RoomTest, the private logIn clears userLoginMutations and userRoomMutations, builds HostActivity through Robolectric, and runs the wait, tap 同意, tap xrp-fill steps. That is what the shared startPastTheDialogs helper already does. It then inlines the phone and password typing. CollectTest has the same block, and BillsTest, FeesTest, FilesTest, TabsTest, MineTabTest and DialogWebTest each type the credentials by hand. LoginTest and AccountTest each keep a private logIn with an identical body.

So I'll put a top-level logIn(phone, password) next to startPastTheDialogs, defaulting to 13800138000 and 123456. It types, taps 登录, waits, and returns the screen. Tapping 点击登录 stays in each caller, since some wait 500 after it and some don't. In RoomTest the private logIn keeps its name and shadows the top-level one, so it has to call uni.UNIFA742E9.logIn explicitly or it would recurse. I'll then drop the now-unused HostActivity and Robolectric imports. The existing assertions on the home page are the check: they should pass unchanged, which pins down that the script is the same as before.